Several public methods on ModelManager carry names that say something other than what they do. setServerAddress stores the signed-in account id. cancelNotification unzips a book waiting in state 9. getHighlightsInRange returns the highlights still to upload. saveHighlights marks highlights as synced. updateLastRead purges deleted highlights. saveLocalData deletes a highlight that has a note. Callers read wrongly and the javadoc has to apologise for the names. Each method should be named for what it does, with no change in behaviour.

Each of these ModelManager methods already does one clear thing, and the javadoc says what that is, often in words that contradict the method name. getHighlightsInRange just calls dao.getUnuploadedHighlights. saveHighlights calls dao.markHighlightsUploaded. updateLastRead calls dao.deleteDeletedHighlights. saveLocalData calls dao.markHighlightDeleted. The setServerAddress javadoc even opens with "Despite its name". I could leave the names and add more comments, or add well-named aliases that call the old methods. Both keep the misleading names in reach and mean a slow migration. A straight rename is cleaner: setAccountId, unzipWaitingBook, getUnuploadedHighlights, markHighlightsUploaded, purgeDeletedHighlights and deleteNotedHighlight. Where the DAO call has the same name, I reuse it. Method bodies stay exactly as they are. The "Despite its name" clause comes out of the javadoc.

Because these are public, every caller must move with the rename. That covers SyncHighlightsTask, PageJumpHandler (case 14, whose comment names the method), ShelfItemClickListener's state-9 branch, DeleteConfirmListener, LibraryShelfFragment.onResume, and BookDetailView, whose comment also names setServerAddress. The comments need updating, not just the calls. Reflection or string-based references would slip past the compiler, so I should search for the old names as plain text. ModelManagerTest changes along with everything else and should pass unchanged in meaning. It needs to keep checking that unzipWaitingBook drives state 9 through 5 to 10, and that the unuploaded list becomes null after marking and then carries the deletion.